When a caller creates the permission helper and immediately asks for permissions that are not yet granted, nothing happens. No system prompt appears and the result listener is never called, so the caller waits forever. A request made right after construction should show the prompt and report the result, just like a request made later.

In init, AskPermissions adds a PermissionListenerFragment under PermissionListenerFragment.TAG using commit(), which is asynchronous. When some permissions are denied, requestPermissionsForResult looks up that fragment by tag. If the lookup returns something that is not a PermissionListenerFragment, the code does nothing, and the existing comment admits that the listener is not called in that case. If the request comes right after construction, the transaction usually has not run yet, so the lookup misses and the request is silently dropped.

I plan to call executePendingTransactions() on the activity's supportFragmentManager just before findFragmentByTag, so the pending add from init runs and the fragment can be found. I could switch init to commitNow(), but that changes construction timing and might throw if it runs mid-transaction. Flushing at the point of use is narrower. I also need to update the comments in init and the denied branch. Each instance still adds its own fragment under the same TAG, so with several instances the lookup probably returns one of them, which still needs a look. A test should build the helper and request a denied permission straight away, then check that the prompt launches and the listener gets a result.